The route selection screen still calls library and helper APIs by names the rest of the app has moved away from. It imports a pager adapter class with an unclear name and overrides a method called `a`. It stores beans with `BeanFactory.set`, and it refreshes list adapters with a `refresh()` call. Sibling screens such as the bind, login and global selection screens are being moved onto the standard AndroidX pager adapter and the current BeanFactory and adapter methods. This screen needs the same treatment so it compiles against those APIs and behaves as it does today.

This activity sets up its pager with an anonymous subclass of `e0_2` from `androidx.fragment.app`. The subclass overrides `a(int)` to return `fragments.get(position)`. Beans go into `BeanFactory` with `set`: the `SpeedWaitConfigBean` before the VIP branching, the same bean again in the super VIP branch after `setFromWait(1)`, and the `DefaultlineBean` before `presenter.loadSpeedConfig()`. The pending-selection cleanup loop and `finishPendingTask` deselect the region and then call `refresh()` on the selected app adapter. The other screens that change alongside this one are dropping the same odd pager class in favour of `FragmentPagerAdapter` and `getItem`. They also use `BeanFactory.get` instead of older accessor names. This file would no longer match the APIs the project now builds against.

The fix is a rename at each use site. Import `FragmentPagerAdapter` and keep the `(getSupportFragmentManager(), 0)` constructor arguments. Override `getItem(int)` with the same body. Switch `BeanFactory.set` to `BeanFactory.put`, and switch the adapter `refresh()` calls to `notifyDataSetChanged()`. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive. Since the sibling activities are moving straight to the standard names, doing the same here is more consistent. I assume `put` has the same store-or-overwrite meaning `set` had, because the super VIP branch relies on overwriting the already stored `SpeedWaitConfigBean`. The same goes for `notifyDataSetChanged()`: it should redraw the list so a cleared selection shows up, as `refresh()` presumably did. Both assumptions still need a check against the `BeanFactory` and adapter code.

The ordering must stay as it is. The config bean is stored before the branches so the finish paths leave it in `BeanFactory`. The name from `LineName` is set on `defaultlineBean` before it is stored, and storing happens before the presenter loads the speed config. In the pending-task loop, entries whose `getSelectionId()` is at or before `System.currentTimeMillis()` are deselected, refreshed and removed through the iterator. That logic and the null guard on `next` stay untouched. I won't touch the other imports or the presenter either.

Other activities that still use the old names probably need the same edits, and some are being done in parallel. A test should check three things. First, the pager returns the right fragment for each position. Second, after this screen starts, `BeanFactory.get(SpeedWaitConfigBean.class)` returns the bean, with `fromWait` equal to 1 on the super VIP path. Third, a pending selection whose time has passed ends up deselected, refreshed and removed from the list.